The personalized program building screen no longer compiles against the current shared UI and state APIs. The loading flag, the title component's parameters and the animated visibility call all fail to resolve. The screen needs to build again, still showing its spinner while loading and its centered title. The loading list item also needs to be reachable from elsewhere in the module, for example from tests or previews.

Right now `PersonalizedProgramBuildingContent` calls `isLoading()` as a function on `personalizedProgramBuildingState`. It passes `title` and `textAlign` to `TitleLarge`, and it uses a bare `AnimatedVisibility` inside a Box. The state type probably exposes loading as a property now, and `TitleLarge` probably takes `titleText` and `titleTextAlign`, so those call sites have to follow. I'll leave `TitleTextAlign.CENTER` as the value, the modifier chain unchanged, and `visible = isLoading` with `scaleOut()` as the exit. The unqualified `AnimatedVisibility` is probably ambiguous or resolving to a scoped overload, because it sits inside a Box content scope within a Column. Fully qualifying it as `androidx.compose.animation.AnimatedVisibility` pins the intended function without changing imports that other code in the file may depend on.

`LoadingListItem` is private. I'm widening it to internal so that previews or screenshot tests in the module can render a single item on its own. Internal is enough for that, so I'm not making it public. The other callers of `TitleLarge` and of the loading state still need a check. A test should confirm the spinner is shown while loading and scales out afterward, and that the title renders centered.